The three `play` overloads on `ILivePreviewPlayer` and `LivePlayHelper` require a non-null container, and two also require a non-null stream bean. Callers holding nullable views or beans can't pass them directly. The implementations already handle null, so the signatures should accept nullable arguments.

Today the interface declares `play` with a non-null `FrameLayout` or `CardView` container and a non-null `LiveStreamUrlBean`. Yet `LivePlayHelper` already defends against null inside each overload. The room-id version returns early when `container == null`. The bean versions only start playback when `bean` and `bean.rtmpPullUrl` are non-null, and otherwise just record `mute` and `container`. Those checks are dead under the current types. The real problem is that Kotlin callers with nullable references are forced to add `!!` or their own guards. Java callers get no nullability signal they can trust.

I'll make the parameters nullable in the interface and match that in the overrides. Keeping non-null types and deleting the checks is the alternative the code suggests, but it would push the burden onto every caller, so I'm not taking it. The interface and implementation must change together or the overrides won't compile. Other implementers of `ILivePreviewPlayer` probably exist and need the same update. Tests should pin down two cases. First, the room-id overload with a null container does nothing. Second, the bean overloads with a null bean or null `rtmpPullUrl` update `mute` and `container` without starting playback.